In AuthHashUtil, the local variable that holds the Base64-decoded `auth` bytes has an unclear name, `hashChase`. It does not describe its contents, so readers of this hashing logic have to work out what it is. It should be renamed to say plainly that it holds the decoded auth data, with behavior unchanged.

Right now the method declares `hashChase` as a byte array. It assigns it the result of `Base64.decodeBase64(auth.getBytes(DEFAULT_CHARSET))`, then turns it into a String with `DEFAULT_CHARSET` and splits it on commas into `combinedNames`. The name `hashChase` is unclear. Nothing is hashed at that point; it is simply the decoded form of `auth`. Sitting next to `hashTarget` and `hashInfo`, it suggests a link to hashing that isn't there. I'm renaming it to `decodedAuth`, which matches the Japanese comment saying `auth` is Base64-encoded and is decoded here.

This is a local variable, so only its declaration and its two uses change. No signatures, fields or other files are affected. The decoding, the charset and the `split(",", 0)` call stay exactly as they are. Existing tests of this method should pass unchanged. Any test only needs to confirm that the output for a given `auth` and `authInfo` is the same as before.